Comments in AccountHelper's login flow still say that the "next loadUser" retries after a failed attempt. That name no longer matches the entry point callers use. Stale names like this mislead anyone reading how login retry works, so the comments should name the real method.

Right now, when DataParse.requestFormat returns null, the login path sets loginState back to STATE_IDLE and returns without telling the tracker. In the end callback, loginState becomes STATE_SUCCESS if loggedIn, or STATE_IDLE otherwise. Both comments explain that going back to idle lets the next loadUser try again. The caller that re-enters this flow is getAccountInfo, though, so the comments point readers at a method name that probably no longer exists here. The logic itself is fine. Only the wording is stale, and I will leave the state handling untouched.

This is part of a wider sweep fixing outdated names in comments. LoginResult mentions UserHelper, FirebaseHelper mentions GameInitializerProvider, LegacyEncryptedPreferences mentions SecurePreferencesProvider, and GameCoreInitializer says getInstance() where the method is get(). I only change comment text, so no test is needed. I should still grep for any other loadUser references left over.